The IP filter list shows the wrong values. The "start" column displays each range's end address, and the "end" column displays the profile id rendered as an address. Each row should show the range's own start and end addresses so users can see what they are blocking.

In the adapter's getView, the start text comes from entry.ipEnd and the end text comes from entry.profileId. Both go through Address.toInetAddress. So every row is shifted by one field, and the third int, which is a record id rather than an address, is shown as if it were an IP. The model is being reshaped alongside this. IpFilter renames that field to id, and the constructor now takes id first and then ipStart and ipEnd. The display then only has to read ipStart and ipEnd.

At the same time I am moving the int-to-address conversion onto IpAddresses.fromInteger, which DomainFilterAdapter also uses now. That way both adapters share one helper instead of mixing Address and IpUtils. Every caller of the IpFilter constructor and of IpFilterDialog.newInstance has to follow the new argument order, and that still needs a check. A test should build an IpFilter with distinct id, start and end values and assert that the start and end views show the matching dotted addresses.